Peer restarts in SfxHelper can race with each other and with shutdown. The shared sfxPeers map is read and written from background IO work without holding its lock. A restart can also wipe out a peer slot that another path has already replaced. Restarts should only clear the peer they checked, map access should be consistent, and pending peer work should not keep running once the helper is being destroyed.

In restartPeerIfNeeded, the lock on sfxPeers only guards the call to launch. The coroutine body runs later on Dispatchers.IO with no lock held. It reads sfxPeers[peerID] and, if that peer is neither logged in nor connecting, puts null into the slot. By that point another restart or connect path may have put a fresh peer there, and the null would silently drop it. isLoggedInOrConnectingToPeer also reads the map unlocked, which its own comment admits. The map is probably not a concurrent map, since other code locks on it, so these reads can see inconsistent state.

I'll take the sfxPeers lock briefly around each map access inside the coroutine rather than holding it across the whole body. That body calls stopPeer and delay(50L), and holding a monitor across a suspension point in a synchronized block won't work and would block other users anyway. The null write becomes a check-and-clear: it happens only if the slot still holds the same instance (identity comparison) that was checked. The unlocked read in isLoggedInOrConnectingToPeer gets the same short lock. At destroy time I cancel all peer jobs before stopPeers, so that a pending restart coroutine can't reconnect a peer during teardown. cancelAllPeerJobs probably needs a look to confirm it exists or to write it. A test should run two overlapping restarts for one peerID and check that a replacement peer survives the earlier restart's clear.